The archery canvas's painting and key-handling code is full of raw numbers. There are anchor values like 0 | 20, 0 | 24, 0 | 36, 0x1 | 0x40, 8 | 32 and 4 | 32, transform values 0 and 5 passed to drawRegion, the key code 35, and the menu states 0 and 6. Comments next to them try to explain what they mean. This makes the HUD, game-over and pause-to-menu code hard to read and easy to get wrong when someone edits it. The code should say what each value means in its own terms, with no change to how anything is drawn or how keys respond.

Right now the class paints its HUD with integer literals. The up-arrow, arrow-count and score use 0 | 20 (top-left). The balloon, bird, eye, boxing and bullet target icons and the hit counters like "/6" and "/8" use 0 | 24 (top-right). The down arrow sits at 0 | 36 (bottom-left), and the centred messages use 0x1 | 0x40. On the game-over screen the retry image is placed with 8 | 32 and the top bar with 4 | 32. The final blit of the rotated back buffer calls drawRegion with transform 5, and the text copy uses transform 0. In the key handler, pound is tested as keyCode == 35, and states 0 and 6 are compared and assigned directly. Several of the existing comments exist only to translate these numbers, which shows the literals are the problem.

The fix is to replace each literal with the named constant it already equals. TOP | LEFT is 16 | 4 = 20, TOP | RIGHT is 16 | 8 = 24, and BOTTOM | LEFT is 32 | 4 = 36. HCENTER | BASELINE is 1 | 64. RIGHT | BOTTOM is 8 | 32 and LEFT | BOTTOM is 4 | 32. Sprite.TRANS_NONE is 0 and TRANS_ROT90 is 5. KEY_POUND is 35. MENU_STATE_PLAY and MENU_STATE_MENU in GameScreen are 0 and 6. Because each substitution has the same value, the output must be bit-for-bit identical. I'll recheck each one as I go, especially the 8 | 32 and 4 | 32 cases, which read oddly as "RIGHT | BOTTOM" next to the rest. The leading "0 |" carries nothing and simply disappears.

I could instead add local aliases, or a private helper that draws top-left. But the platform constants are what every reader of the rendering API already knows, and a helper would hide which anchor each call uses. I'd rather use Graphics and Sprite directly. For the menu states, the class should reuse GameScreen's constants rather than define its own copies, so the "menu selection equals state" contract stays in one place. That means MENU_STATE_PLAY and MENU_STATE_MENU in GameScreen lose their private modifier and become package-visible. The other states stay private because this class doesn't use them. Sprite must be imported if it isn't already, and I need to check the import list.

Comments now have to match the code. The one explaining the 0x1 | 0x40 anchor and the one listing 20, 36 and 24 become redundant and go. The rotation comment above the final drawRegion stays, because it explains why game x is measured against screenHeight2 and y against screenWidth2. It should refer to TRANS_ROT90 by name instead of "transform 5 (Sprite.TRANS_ROT90)". The textImage copy comment likewise should say TRANS_NONE.

There are edge cases around the key and state values. KEY_POUND is inherited from Canvas through GameCanvas, so it resolves without qualification. The state check still pauses and stops sound only when state is play, then always moves to the menu, so the behaviour is unchanged. While I'm in GameScreen, the text-loading loop's hard-coded 20 and the language loop's 6 would read better as texts.length and langFiles.length. That is only equivalent if those arrays are sized 20 and 6, which I'll verify before relying on it.

No behaviour should change, so a test should pin down that nothing moved. A screenshot comparison of the HUD for a balloon level, a bird level, and levels 13, 14 and 15 should match exactly. The game-over screen with retry and top bar in their corners, and the rotated final frame, should also match. Pressing # during play should still pause, silence sound and land on the menu. The build must compile with the widened GameScreen constants.